Three problems in the exposure editing screen. Tapping Invert lights up the button in the opposite state, so it looks off while inversion is on and on while it is off. After finishing an edit and then leaving edit mode, the screen shows the rebuilt, unedited picture, but saving still writes the earlier finished result, which is no longer on screen. Saving also fails when the target folder does not exist yet. The Invert highlight should match the real state, save should capture what the user sees, and save should work on a fresh device. The shared utility imports also need to follow the common library's package move.

In the Invert click handler, the code hides the seek bar and then sets invertLayout's selected state from bitmapView.getmIsTurn(). It turns off brushing with setIsClick(false) and only then switches the canvas mode. When getMode() is SRC_OUT it calls setMode(3); the other branch handles MULTIPLY. Since setMode updates mIsTurn, reading getmIsTurn() before the switch gets the old value. The highlight is therefore always one tap behind. I'll move the highlight update below the mode switch so it reads the state just set. I'm keeping getmIsTurn() as the source rather than deriving the highlight from getMode(), because setMode ties mIsTurn and the Porter-Duff mode together. I'll also fix the comment that describes reading the state before the switch.

When the user leaves edit mode, the handler builds a new ExposureView from the shared bitmap and the layer-one bitmap, which throws away the brush strokes. It deliberately leaves editedExposureView untouched, so a result from an earlier finish still wins at save time. The view on screen and the saved file then differ, which is the bug. I'll clear editedExposureView to null at that point so save falls back to the rebuilt view. I'll change the comment to match. The save path probably already checks editedExposureView for null before exposureView, but I need to confirm that fallback still works.

In the save task, the file is written straight to savePath. If its parent directory doesn't exist yet, the write fails. I'll call mkdirs() on the parent of savePath inside the existing try block, before the format is read. It does nothing when the folder is already there. One case still needs a look: a savePath with no parent would make getParentFile() return null. That would throw inside the try, and I should check how the catch treats it.

Separately, the common library moved its helpers from com.base.common.utils to com.base.common.util. BrandUtils, DeviceUtils, MediaScanUtils and SaveUtils only need new import paths.

Tests should pin down several things. Inversion is on after one tap on Invert and off after a second tap, and the highlight matches each time. Finishing an edit, leaving edit mode and then saving should produce the rebuilt image rather than the old result. Saving should succeed when the target folder starts out missing.